The drawing-tools and color movable views name their constructor rectangles "frame"/"startRect" and "bounds". That is misleading, because the parent `MovableView` takes a portrait frame and a landscape frame. Callers reading these constructors could pass the wrong rectangle. The parameter names should say what each rectangle really means.

`MovableDrawingToolsView` takes `(context, frame, bounds, landscape)` and hands those values straight to `super`. `MovableColorView` does the same with `startRect` and `bounds`. Both pass the two rectangles to `MovableView` in the same positions. From the way the parent is being treated, its two rectangle arguments are probably a portrait frame and a landscape frame, not a starting rectangle and a clamping bounds. So "bounds" invites a caller to pass a container or screen rect where an orientation-specific frame is expected. I'd confirm this against `MovableView`'s constructor before committing.

The fix is a pure rename to `portraitFrame` and `landscapeFrame` in both subclasses. Argument order and the forwarding to `super` stay exactly the same. Behaviour doesn't change, so no new test is required. Still, I should check the call sites that build these views to make sure they actually pass the portrait rect first. Any body code that referenced the old names would also need updating. Adding overloads or reordering arguments isn't worth it when the problem is only the names.